The SMS receiver in the phone registration flow declares its message array as null and then assigns it a few lines later. That dead assignment makes the handler harder to read. Please tidy the declaration up without changing what the receiver does.

When `onReceive` gets the action matching `RegisterPhoneView.smsReceivedAction`, it declares `SmsMessage[] messages = null`. It then reads the extras bundle and the "pdus" array, and only after that assigns a one-element array to `messages`. The null initializer is never read, so it is just noise between the declaration and the real use. I will merge the two into a single declaration at the point where the array is created. I won't hoist the allocation above the bundle lookup, because the array isn't needed until the PDU is decoded.

The rest of the handler stays as it is: `createFromPdu` on `pdus[0]`, `getMessageBody`, and the label:code parsing that follows. The comment about only the first PDU being read stays attached to the allocation. This is a cleanup alongside the other edits, so it adds no new test. Any existing test that feeds a single-PDU "label:1234" message should keep passing and extract the same code.